The ball game canvas scatters magic values through its logic. Empty board cells are tested and assigned as a bare -1. The demo-mode soft-key repeat handler checks a raw key code alongside the named soft-key constant. The popup text layout finds line breaks by building a one-character string and taking its first character. This makes the code hard to read and easy to get wrong when the empty-cell value or key mapping is touched. I want these spots expressed with clear named values and plain character literals, with game behaviour unchanged.

Empty cells are written as a literal -1 in several places. isBoardEmpty tests board[c][r] != -1. The row generator draws newBall from randomInt(0, colorCount+1) - 1. If that comes out as -1, it checks whether board[i][1] is -1 and either picks a real colour or keeps the cell empty. I want all of these to use a single NO_BALL name. I still need to confirm that NO_BALL is defined in this class with the value -1 before relying on it. board holds bytes, and a byte of -1 promotes to int -1 in the comparison, so the check behaves the same whether NO_BALL is declared as an int or a byte. The row generator's logic stays the same: an empty cell is left empty only when the cell below it is already filled.

keyRepeated currently accepts either the raw code -6 or KEY_SOFT_LEFT to count soft-key repeats in STATE_DEMO. Dropping the -6 test is only behaviour-neutral if KEY_SOFT_LEFT is -6, or if key codes are normalised to it before they get here. I need to check where KEY_SOFT_LEFT is set before I simplify the condition. Otherwise handsets that report -6 would lose the demo shortcut.

In the popup sizing and drawing loops, comparing message.charAt(i) against "\n".charAt(0) is the same as comparing it against '\n'. The char literal simply avoids calling charAt on a string literal on every iteration. Tests should check three things. isBoardEmpty should return true for an all-empty board and false when any single cell holds a ball. Newly generated rows should never leave an empty cell above an empty one. A multi-line popup should still split into the same rows and measure the same longest row.